Tapping the MPush foreground-service notification on pre-Android 8 devices should open the same entry screen the rest of the app now uses. Today it still targets the old screen class. Launch targets should stay consistent across the app so the notification doesn't break or open a stale screen.

In MPushService, the foreground notification builds an Intent aimed at i.CG, sets FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. A comment says only the pre-26 notification uses this intent. The screen behind that entry point is now HJ. Its static start already builds an Intent for HJ, and LanguageUtils.restartApp picks HJ instead of CG when the user is logged out. If the service keeps pointing at CG, it is the odd one out. It would open the wrong screen, or fail if CG goes away.

The fix is to swap the import from i.CG to i.HJ and change the Intent target. The flags and the PendingIntent stay as they are. I could route through HJ.start, but that launches the activity directly, and here I need an Intent to wrap in a PendingIntent. I should still check whether anything else references CG, and make sure HJ is declared in the manifest. A test should check that the PendingIntent's component resolves to HJ.